The home screen fragment no longer builds. Shared code it depends on has been reorganised: the event bus, preferences and view helpers now live in other packages, and the main view model exposes its data through getter functions instead of properties. The fragment still imports the old packages and reads the old properties, so the app cannot compile. It should build against the new layout and behave as before: story tray, dashboard, profile card, stalkers, closed accounts, lost users and followers-you-don't-follow lists should still appear, and the same preference values should still be saved.

The fragment imports EventBus and UnfollowUsersEvent from an events package, AppPreferences from prefs, and dpToPx, formatCount, loadImage and loadImageRounded from utils. None of those packages exist any more. The view model now exposes functions such as getStoriesList and getCurrentUser rather than properties like storyUserList, stalkersList, dashboardStats, currentUser, closedAccounts, lostUsers and followerNotFollowUsers. The view model already forwards getStoriesList to repository.getStoryUserList(). So the fragment is calling a surface that is gone, and every such reference has to move to its new home.

For imports, I follow what the other migrated files do. The bus comes from eventbus. The old unfollow event becomes eventbus.FollowEventModel, imported under the alias UnfollowUsersEvent so the code that posts or listens for it keeps its name. The user-list adapter aliases FollowEventModel the same way for its followed and unfollowed events. AppPreferences comes from core, which the view model and the new login dialog also use. The view helpers come from app.story. The adapter already uses loadImage from there as an extension on the view, so in bindProfile I call loadImage and loadImageRounded on the CircleImageView instead of passing it as the first argument. I keep the same arguments, including dpToPx(40.0f, requireContext()) for the rounding. formatCount is a plain function now, so follower and following counts go through a null-safe let into formatCount rather than an extension call.

The preferences API is different too. putInteger no longer exists, so the last fetched follower count is stored with putInt under "LastFetchedFollowerCountKey". The current user id is stored with putLong under "CurrentUserId", converting uid with toLong(). Whatever reads "CurrentUserId" elsewhere probably still reads an int and needs a look. A value written as a long and read as an int would fail at runtime or fall back to a default, and the compiler would not catch it.

Most view model sites are a rename: each property becomes its getter, and the observe(requireActivity()) call and the consumer stay as they are. That covers the story tray, dashboard, current user, stalkers in both the direct and post-purchase branches, and lost users. Two sites also change shape. getClosedAccounts now emits plain user metadata, while showUserListIfAttached still expects EngagedUserWithMetadataModel. I wrap each user as EngagedUserWithMetadataModel(u, EngagedUserModel()), with an empty engagement record, in both branches. getFollowersYouNotFollow emits the engaged wrapper, while showEngagedUsers takes the inner metadata, so I map each item to userMetadataModel. I still need to confirm that EngagedUserModel and EngagedUserWithMetadataModel are imported here and that the constructor argument order is right. I also need to check that the adapter does not rely on real engagement fields, such as likes or comments, for closed accounts. With an empty EngagedUserModel those would show defaults.

I am not changing anything beyond what the move forces. That includes the shared userList in the story observer and the runOnUiThread wrapping in the purchase callbacks. Those are existing behaviour, and changing them would widen the scope.

The main check is that the module compiles. After that, a test should pin down what is stored: after a profile emission, "CurrentUserId" should hold the uid as a long and "LastFetchedFollowerCountKey" should hold the follower count as an int. It should also check that the closed-accounts list passes one wrapped item per user through unchanged, and that the followers-not-followed list passes each item's userMetadataModel in order.